The expired reports screen no longer builds. The account object, the expired-report summary and its parameter type, and the LiveData observer contract have all moved on, and this activity still uses the old members and the old nullable `onChanged` signature. Sibling screens (trends summary, add conditions, device sync) are being brought in line in the same pass. The screen should compile again and behave as before. It should list each expired report with its parameters, open a parameter's chart on a row tap, and open the add-record flow from the row action.

Right now the activity reads `primaryKey` and `secondaryKey` off `AppContext.account!!` when it is constructed. It builds the adapter from `summary.summaries`. In `onChartItemClick` it reads `chartKey` and `key` from `ExpiredParameter`, and in `onAddRecordClick` it reads `key`. The two observers override `onChanged` with a nullable `Resource2<ExpiredReport2>?`. None of these match the current types. The account exposes `userId` (the trends and add-conditions screens are switching to it too) and `language`. The adapter now takes a list of `ExpiredReport`. The parameter's identifying field is `name`. And `Observer.onChanged` takes a non-null value, so the nullable override no longer counts as an override.

I'm mapping each old member to its current equivalent rather than reworking the screen, so the fix stays a compile fix. I'm not touching `openChartRecord` or `openAddRecordForType`. `primaryKey` becomes `userId` and `secondaryKey` becomes `language`. What the second key is really used for downstream is unclear from here, so I still need to check its call sites to make sure language is the value they expect. Both observer signatures become non-null. The `if (res != null)` guards inside them are now always true and could go, but I'll leave them so the bodies stay the same.

Edge cases in the click handlers need care. In `onChartItemClick` both the chart key and the key now come from `name`. The `TextUtils2.isNotEmpty` check therefore guards the same value that is then force-unwrapped, which probably makes that `!!` harmless, though I should confirm `isNotEmpty` treats null as empty. `displayName!!` still throws if it is null. In `onAddRecordClick` a null `name` is passed straight to `openAddRecordForType`, which, as the comment says, throws there. That behaviour doesn't change. The account is still read at construction, so a null account still throws before `onCreate`.

The other screens get matching renames in the same pass. The adapter's `Listener` keeps `onChartItemClick` and `onAddRecordClick` with `List<ExpiredParameter>` and a position, so the overrides here line up. A test should check three things. First, tapping a row with a non-empty name opens the chart with that name and display name. Second, the add action forwards the name. Third, a successful `Resource2` from either observer builds the adapter from the summary's expired reports.